Callers of getLoadState() compare it against a bare 2 to mean "layout finished", in the background formatter, the action manager and many tests. The magic number hides what it means and breaks silently if the state values ever change. Every caller should test the finished state by a name that says what it is.

Right now this test's pages() helper polls view.getHelper().getLoadState() != 2, sleeping 50 ms up to 100 times, to wait for the background formatter to finish laying out pages. The same literal 2 turns up in WriteActionManager, in BackgroundFormatter's check that stops repaints until setReady(true), and in seven other tests. Nothing at those sites says that 2 means "done". I would rather every reader use one named value owned by LayoutController than copy the number again.

LayoutController is where the load state belongs, so STATE_DONE lives there. Each caller imports it and compares against it. The loop bounds, the sleeps and the semantics stay exactly the same. It only works if STATE_DONE is actually 2, so I need to check that before touching callers. The rest of the suite should pass unchanged, since this is a rename of a constant and not a change in behaviour.